When a response body can't be parsed normally, because it is not a JSON object or its code is not numeric, the fallback in SetUpViewModel reports only a 500 code. Any other code gives observers no update at all, leaving the screen waiting. A body that Gson turns into null crashes instead. Every such case should reach the observer as an error.

Right now both fallback catch blocks in SetUpViewModel re-read the raw text with GsonUtils.fromJson into ApiResult. They call ResultFailureHelper.postFailure only when getCode() is 500 and otherwise do nothing. So a non-500 code silently drops the result. If fromJson returns null, for example on an empty body, getCode() throws from inside the catch. I want to keep the 500 path as it is, guard it with a null check, and otherwise post Resource.error with the caught exception. That exception already describes why parsing failed. The alternative is to post a failure built from the ApiResult's code. That needs a non-null ApiResult and a message, and neither is guaranteed here.

The same pattern exists in the other view models, including LoginViewModel, HomeFragmentViewModel, MeViewModel, MsgViewModel and the password screens. Those get the same treatment, along with their comments. Tests should cover four bodies: a 500 code still going through postFailure, a non-500 code producing an error, a null parse producing an error with no crash, and a non-numeric code reaching the error branch.